The view binding classes in app.evbero.binding, starting with NorviTraFloatBinding, look up every child view through an opaque helper, d3.a_2.a. No one can tell from reading the code what that call does or where it comes from. These bindings should use the standard AndroidX view-binding lookup that the rest of the ecosystem knows and documents. Readers can then follow the bind logic without hunting down that class, and the bindings stop relying on an unclear helper for something as basic as finding a child by id. Behaviour on missing views should not change.

Right now `NorviTraFloatBinding.bind` fetches each child with `d3.a_2.a(rootView, id)`. The children are float_banner_view, the three float_barrage_* containers, the float_enter_* views, float_send_gift_mic and party_svga. It casts each result to the field's type, such as `ConstraintLayout` or `UiKitSVGAImageView`. If a lookup returns null, it breaks out of the `missingId` block, so the exception path reports the id that was last assigned. The helper's name tells me nothing, and I can't be sure it behaves like a plain child lookup without opening it. That uncertainty is the actual problem.

The replacement I want is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup the view-binding library provides, it returns null when the id isn't found, and so it slots into the existing null checks unchanged. I could rename or document `d3.a_2` instead, but that leaves a private helper doing a job the library already does. Swapping the call makes the class read like any other generated binding. I'm keeping each cast, the `id` assignment order and the `break missingId` structure exactly as they are, because the order of checks decides which id the failure names. For instance, float_banner_view is still checked first. The one other code change is adding the `ViewBindings` import at the top of the file.

The same pattern appears in sibling bindings: `PartyRankingItemBinding`, `NorviTraFloatWinBinding`, `GameGuideDialogBinding`, `AvatarNameItemBinding`, and probably more in the package. Converting only one would leave a mix, so I'll apply the identical substitution and import to each of them. In `PartyRankingItemBinding` and `NorviTraFloatWinBinding`, the root is still obtained by casting `rootView` directly, which I leave alone. I also need to confirm that the viewbinding artifact is on the module's classpath. Once nothing references `d3.a_2` anymore, whether that class can go is a separate check.

One edge case is any difference in lookup semantics. If `d3.a_2.a` did something beyond a plain child lookup, such as a different traversal or an odd return for a missing id, swapping it could change which views resolve. That needs checking before I rely on the swap. A test should inflate each affected layout and assert that `bind` populates every field. It should also pass a root that lacks one required id and assert that the thrown message names that id. For `AvatarNameItemBinding`, when both iv_avatar and tv_name are absent, only iv_avatar should be reported.